When placing an outgoing call, screens such as the contact list or call transfer flow build the call-service intent themselves and wire it into runOrRequest by hand. That repeats code across callers and means the intent is sometimes built even when the call ends up going out through the carrier network instead. I want one way on BaseActivity that places a call: it goes out directly or through call-through as usual, and the intent is built and started only when it is actually needed.

In BaseActivity, runOrRequest takes an Action and a phone number. If the calling network is enabled, it records the CALL_THROUGH analytics type and sends the number to callThroughPresenter. Otherwise it goes down the direct-call path with the action. Any exception is logged through logger.logException. Callers that want to reach the call service have to build their own intent and their own start-service action. The storage field used for the calling-network check is referenced as callingStorage, while related code such as CallingNetworkFragmentPresenter uses callingNetworkStorage.getPreferredCallingNetwork(). I switch to callingNetworkStorage so both read from the same place. I still need to confirm that field exists on the activity.

I'm adding a public final helper that takes a Kotlin Function0<Intent> builder and the phone number. It passes runOrRequest an action that invokes the builder and hands the result to ContextExtensions.startServiceCompat along with appConfigRepository. I use a supplier rather than an Intent so that when call-through takes the call, no intent is built. It also means builders that touch app state or extras, like the CallActivity.createIntent I am adding, run only at dial time. Using Function0 lets Kotlin callers pass a lambda directly. Since the builder runs inside runOrRequest's try block, its exceptions are logged there rather than crashing.

Callers such as CallingUtils should move over to this helper, and I need to check that the ContextExtensions import resolves from Java. A test should pin two things. With the calling network enabled, the builder is never invoked and callThroughPresenter gets the number. With it disabled, the built intent reaches startServiceCompat once permission is granted.